FDListValueEO does not fully implement the FDListValue interface: it has nothing for the list value description or the list value. The entity needs to satisfy its interface so it compiles and callers can use those properties, but nothing should be persisted to FD_LIST_VALUE.

FDListValueEO maps FD_LIST_VALUE and sits in the shared cache. It implements FDListValue, but it has no accessors for the description or the list value. Probably the interface has gained these members, and no column in this table holds them. The same gap turns up in several sibling entities, such as RiskCategoryEO, FDListValueNMEO and DiscussionEO, so I am handling them all the same way.

One option is to invent a column mapping, but the table has no such column, and a mapped attribute would break the schema. So I add plain private fields for fDListValueDescription and listValue. Their getters carry @Override and @Transient, which tells JPA to ignore them. The values live only in memory, and they are not routed through the woven _persistence_propertyChange tracking that mapped setters use.

One edge case is the shared cache. These in-memory values could be seen across sessions, and they are lost when the entity reloads. A test should confirm that the entity still deploys, that a set value reads back, and that no SQL refers to these properties.